The calendar's gesture and paging listener interfaces now live in the sketch package, and the page-reached one is now named PageReachedListener. The bottom sheet binding still refers to the old listeners package and NewPageReachedListener, so it no longer compiles against them. It should use the current interfaces.

Today CalendarBottomSheetBinding imports ClusterClickedListener, DropGestureListener, EntryClickedListener, InsertDropGestureListener and NewPageReachedListener from the listeners package. It holds its page-reached callback in mCallback3, typed as NewPageReachedListener. The callback adapters in the callback package, such as ScrimListener, SheetListener, CalendarListener, DateListener and ViewListener, now implement the sketch interfaces. ScrimListener implements sketch.PageReachedListener and overrides onPageReached. So the binding's references to the old types no longer match what the adapters provide.

The fix is to point the imports at sketch and change mCallback3 to PageReachedListener. The field names and the rest of the binding logic stay as they are. I'd rather not keep a compatibility alias under listeners, because that would leave two copies of each interface in play. Anywhere mCallback3 is assigned or invoked still needs a look, since it may call the old onNewPageReached method name rather than onPageReached. A compile of this binding, plus a check that a page-reached event reaches the owner's onNewPageReached with the right source id, pins this down.